Screens 0 (home) and 1 (new ticket form) have no screen yet. The activity only handles screen 3, the chat of a given ticket, and 99, a new chat. If it is launched with the default code 0 or with 1, it opens with nothing on screen. We need a home screen that lists pending reports and the user's tickets. From home a user should be able to open a ticket's chat, start a new ticket, start a new chat, inspect a report or mark up a screenshot. Back should return to the screen the user came from, and the first screen should stay the bottom of the stack.

Right now ShakeActivity reads shakeScreen only when savedInstanceState is null. It reacts to 3, which opens chatFragment with the ticketId extra, and to 99, which opens ChatFragment2. Both are shown without a back-stack entry. Codes 0 and 1 match no branch, so the activity comes up with no fragment. The ChatController interface offers showChat and exit, but nothing for the screens home leads to. A fragment therefore has no way to ask the host to push those screens. showChat always replaces without stacking, because until now the chat was only ever the first screen.

I'll map 0 to HomeFragment and 1 to NewTicketFragment as the initial screens, not stacked, like the others. I'll also add controller methods for each navigation a screen needs: openTicket, openNewTicket, openNewChat, openInspect and openScreenshotEditor. Each one pushes its fragment onto the back stack. The screenshot editor is a TicketMarkFragment that gets the attachment id through arguments. Keeping these as named methods on the host, instead of having fragments build transactions themselves, keeps navigation in one place.

The subtle case is showChat. ChatFragment2 calls it once a new chat becomes a real ticket, to replace itself. That chat may now have been pushed from home. A plain non-stacked replace would leave a stale back entry, and back would then bring up the dead new-chat screen. So when backStackEntryCount is greater than zero, I pop first and then show the ticket chat stacked. Back then lands on the screen below. When the chat was the first screen, it still replaces without stacking.

The interface needs the new methods, and HomeFragment and the form screens need to call them. Tests should check that launching with codes 0 and 1 shows home and the form. They should also check that starting a chat from home and turning it into a ticket, then pressing back, returns to home rather than the new-chat screen.